The accessibility-limit dialogs pass the bare number 8192 twice to TextHelpers.configureDialog, and a reader cannot tell what it means without looking it up. Each call site should name the window flag it intends, with the dialog behaving exactly as it does now.

Right now each of these click listeners builds a Dialog with R.style.CustomAlertDialog and calls TextHelpers.configureDialog with the literal 8192 in two argument positions, then false, then R.layout.design_select_accessibility_limit. The two numeric arguments are probably a flags value and a mask for the dialog window. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, and one listener already carries a comment saying so. That comment shows the number is hard to read on its own. The fix is to write WindowManager.LayoutParams.FLAG_SECURE in both positions and add the android.view.WindowManager import wherever it is missing.

I could instead add a named constant or an overload in TextHelpers. I prefer the platform constant because it needs no new API and reads the same in every file. The value is a compile-time constant, so nothing changes at runtime. The 8192 comment that remains becomes redundant and can go. Other call sites that pass 8192 still need a look. A test only needs to confirm that the dialog window flags still include that bit.